Starting a Destiny Child translation leaves junk behind in the game's external files folder. Even when the translation stops early with "游戏资源不存在, 请先登录游戏更新资源后再汉化!", folders named pack.pck and patchinfo_asset.txt appear there. They stay after the error, can trip up the game, and make the tool think resources exist when they don't. Looking up these files should never create anything. The progress shown while extracting should also stay current.

The translator builds the paths of the packs to back up with calls like `context.getExternalFilesDir("/pack.pck")`, and the same for locale.pck, the scenario script.pck and patchinfo_asset.txt. That call treats its argument as a subdirectory type and creates the directory if it is missing. So just building the backup set or reading the version flag makes empty directories with those file names. `FileUtils.readText` then gets a directory instead of a file. In the backup step, `flag.exists()` becomes true because of the directory the lookup itself created, so the asset folder can be renamed to the .Backup folder when it shouldn't be.

My fix is to get the base with `getExternalFilesDir(null)` and resolve each name with `new File(base, name)`. That yields a plain path with no side effect. I'm leaving the `getExternalFilesDir("/../")` call for the asset root alone. It really does point at a directory, and the code checks `exists()`/`isDirectory()` on it right after. Passing the names with their leading slash to the two-argument File constructor still resolves them under the parent, so I can keep the names as they are.

`prog1` holds extraction progress. It is probably written on the extracting thread and read elsewhere to report progress, so I'll make it volatile so readers see fresh values. A test should install the Korean Destiny Child package without resources and run the translation. It should check that the "resources missing" message reaches the card and that neither pack.pck nor patchinfo_asset.txt exists afterwards in that package's external files dir.